The PDF report tests repeat the same export ritual in several places. They click the PDF menu item, wait for the main thread, read the generated file from external storage, and then check that a viewer intent with ACTION_VIEW and "application/pdf" was started. The division and institution report tests do this, and so does the member profile test. The viewer check is not consistent: one institution test asserts only the action and skips the type. I want exporting a report and confirming it opens in a PDF viewer to be one shared, uniform step, so every report test checks the same things.

Right now ReportsTest calls `shadowOf(report).clickMenuItem(R.id.action_pdf)` and then `AppFlow.idle()`. Next it reads the file through `AppFlow.pdfText(name)`, and after that it fetches `getNextStartedActivity()` to assert on the intent. In the division test it asserts both action and type. In the institution test it asserts only the action. MembersTest repeats the same pattern for the profile PDF. That makes three copies of the same sequence, and they have already drifted apart.

I'll fold the whole sequence into AppFlow. A single helper will take the Activity and the file name. It will click the menu, idle, assert that the next started activity is ACTION_VIEW with type "application/pdf", and return the first-page text. Replacing `pdfText` instead of adding a second helper next to it leaves only one way to read a report in tests. That way no future test can extract the text and forget the viewer check. Returning the text keeps the content assertions in each test, where they belong. The viewer intent has to be consumed right after the click. Otherwise another started activity could get in between, and keeping it inside the helper guarantees that order. The institution test still sets its spinner selection and idles before exporting, so that state is in place when the menu is clicked.

With the change, ReportsTest and MembersTest no longer use `Intent` directly, so those imports go away, and AppFlow needs imports for Activity and Intent. The institution test gains the type assertion it was missing. The content checks on the text stay as they are.